The one-to-one red-packet send screen no longer matches the presenter and view contract it is built on. The presenter and the screen's view interface now use different names for sending, loading and reading the balance, paying with the password, and the amount-field callbacks, so the screen no longer lines up with either and the send flow is broken. Please bring the screen back in line with the presenter and view contract without changing behaviour. Sending to a friend, rejecting an over-limit amount, and paying from the balance with the pay password should work again, and an automated test should be able to drive the flow.

The activity calls presenter methods by their old names. It uses payRedEnvelope for wallet types other than 1, getBalance for the balance check, sendWithPassword from the password dialog's onInputFinished, and queryBalance when the balance is not loaded yet. Its overrides are onSendSuccess, setInputSelection, setInputText, setTipText and setSendEnabled. The presenter now exposes loadBalance and a balanceCents field that stays at -1 until the load completes, and it calls view.updateAmountPreview and view.showAmountError(""). The view contract declares onRedEnvelopeSent, setAmountSelection, setAmountText, showAmountError and setSendButtonEnabled. So the activity's overrides no longer match anything in the interface, and its presenter calls point at names the presenter is probably no longer keeping.

I am renaming at the call sites and overrides in the activity. The other option is to add aliases in the presenter or default methods in the interface. Aliases would leave two vocabularies for the same operations. With the overrides renamed, @Override keeps the compiler checking that the activity really implements the contract. The bodies stay exactly as they are: dismissing paymentDialog on success, setting the selection and text on amountInput, toggling sendButton, and showing or hiding tipText.

A few behaviours have to survive the rename. showAmountError must still hide tipText when it gets an empty string, because the presenter now clears earlier errors by calling it with "". On the send click for the relevant wallet types, a negative value from getBalanceCents still means the balance is not loaded. In that case the tap only triggers loadBalance, and sending needs a later tap. For wallet type 1, the typed amount is still compared with getBalanceCents before any dialog opens, and an over-balance amount still stops with the lack_of_balance toast. The password callback still re-reads the amount and greeting when the password arrives. The activity also has to provide updateAmountPreview, which the presenter calls after loading the balance. I still need to check whether it already has that method under this name or needs one.

The test should launch the screen for a friend with walletType 1, a recharged balance and a set pay password. It should wait until getBalanceCents is non-negative and the pay config is loaded. Entering 300 should show "单个红包金额不可超过200.0元" in tipText and leave the send button disabled. Entering 3 with a greeting and clicking send should open the password dialog, and typing the password should complete the payment.